In UserAlbumFragment, the album-loading chains for the first page and for later pages use operator calls with unclear single-letter names, `.a(...)` and `.b(io.reactivex.g.a.a())`. They probably don't resolve against the RxJava API the project builds with, and they are hard to read. Both loads should use the standard RxJava operators while keeping their current behaviour: convert each result, then deliver it through the existing callback.

Both request chains look the same. The service query for the first page starts at offset 0, and the later-page query starts at `pageNumber * QueryLimits.PAGE_SIZE`. Each passes a `Function<CommonResult<UserAlbumData>, CommonResult<UserAlbumData>>` to `.a(...)`, then calls `.b(...)` with a scheduler expression. After that it composes `RxSchedulers.ioToMain()` and subscribes with a `ResponseCallback`. From the types, `.a` is clearly a one-to-one transform, so `map` is the right name. `.b` takes a scheduler and sits just before the compose, so it means `subscribeOn(Schedulers.io())`. I could add a local helper or an alias instead, but that keeps the unclear form alive. Naming the real operators is simpler and matches what the surrounding code already expects.

I'm keeping `subscribeOn(Schedulers.io())` even though `ioToMain()` probably applies its own `subscribeOn`. Keeping it preserves the current thread placement of the mapping work and is harmless. The mapping bodies, the offsets and the callbacks stay as they are. The same pattern shows up in BaseUserAlbumFragmentV2, and the `.b(...)` call alone shows up in BaseUserFeedFragment and InviteOfStudentListAct, and each needs the matching renaming. Some activities and presenters call `.subscribe(ResponseCallback)` where `onLifecycle` takes the result, and those should switch to `subscribeWith`. A test should check that both page loads run the mapping, reach `onSuccess` on the main thread, and keep the offset of 0 for the first page and `pageNumber * QueryLimits.PAGE_SIZE` for later pages.